A living entity can still end up inside another body's Dharma barrier if it is teleported, for example with a /tp command. Ordinary movement into the barrier is already refused, so it should be closed to teleports too. When a living body is teleported into a foreign barrier, it should stay where it stood, outside. This matters because otherwise the barrier can be bypassed.

Right now the EntityTeleportEvent handlers onEntityTeleport and onEntityTeleportFinal are empty, and so is enforceDharmaTeleport. onLivingTickFinal is empty as well. So a teleport target is never checked, even though clampDharmaLivingMovement already handles ordinary moves. My plan is to have enforceDharmaTeleport skip canceled events, non-living entities, non-server levels, and bodies that are dead (m_6084_ false) or spectating (m_5833_). After that, it runs the target through clampDharmaLivingMovement from the entity's current position. The barrier judges a living move by the body's centre, so I shift the clamped target by the offset between the bounding-box centre and the feet. Then I test that point with isLegalDharmaLivingPosition. If it fails, the target falls back to the start position, which matches how the clamp treats a refused move. I write the final target back into the event rather than canceling it, so the teleport still completes.

Other handlers may change the target after mine runs, so I call the same logic at both HIGHEST and LOWEST priority. The LOWEST one uses receiveCanceled, and the early return keeps a canceled event untouched. I also add a call to enforceDharmaLivingEntry in onLivingTickFinal on server levels, as a per-tick backstop for any entry the teleport hook misses. The test uses a player at BODY_INTEGRATION who activates the manifestation and refreshes the barrier. It then tps a wandering cultivator with /tp to a point two blocks from the player, and asserts that its x coordinate stays at 184320.5.